Scrolling the "my news" list freezes whenever a feed's site icon isn't cached yet. Binding such a row downloads the site's favicon on the UI thread, so every new icon stalls the list on the network. On slow or failed connections the app can stop responding, and newer Android versions refuse network calls on the main thread outright. Rows should appear at once with the default icon and switch to the real favicon once it has been fetched and stored. Each site's icon should be requested only once at a time, however often its row is redrawn.

Today the adapter's bind step checks the local "icon" table for the row's iconame. If nothing is cached, it calls BitmapFactory.decodeStream on the stream from opening the site's /favicon.ico URL, sets the bitmap on the ImageView and writes a PNG copy into the table. All of this runs on the main thread, through the readable database handle from the DataBaseHelper that was already opened for the lookup. On failure it falls back to default_ico. The stream is never closed. Because the list rebinds rows constantly while scrolling, any uncached icon means a blocking network call inside bindView.

The fix is to make the cache miss cheap. I show default_ico right away, then fetch in the background. Closure captures of iconame and iconsrc go into final locals. I keep a set of names currently loading. Only the main thread touches it: I add to it in bind and remove from it in a posted runnable. A plain HashSet therefore needs no locking. If add returns false, a download for that name is already running and I start nothing. That matters because many rows can share a site, and one row can be rebound many times before the first fetch finishes.

The worker thread downloads, decodes and closes the stream, then compresses to PNG and inserts. I won't reuse the db handle from bind. It came from getReadableDatabase, and its lifetime belongs to the bind call. The worker opens its own DataBaseHelper on "rss.db", takes getWritableDatabase, and closes it after the insert. After that it posts back through mActivity.runOnUiThread, clears the name from the set, and calls notifyDataSetChanged only when an icon was actually decoded. The rebind then finds the row in the table and takes the existing cached branch. I don't set the bitmap on the captured ImageView directly, because views are recycled and the view may now belong to another row. A plain Thread per name is enough here. An AsyncTask or executor would also work, but the per-name guard already limits concurrency to the number of distinct sites.

Edge cases. On a failed download, the name leaves the set without a refresh, so a later bind retries. That is acceptable, and it avoids a refresh loop. Remaining catches are MalformedURLException and IOException. If decodeStream returns null, the failure is logged. If openStream throws, the close is skipped, same as before, since the stream never opened. Another screen is getting the same off-main-thread treatment for page parsing, so this fits the broader effort. Whether the bind-time helper and cursor are closed consistently still needs a look.

A test should check several things. Binding an uncached row sets default_ico without blocking. Repeated binds for one name start only one fetch. A successful fetch inserts one row and triggers a single dataset refresh. A failed fetch leaves no row and lets a later bind try again.